The login screens reach their layouts, view ids and strings through a wrapper class, AppResources2. It splits into oddly named nested groups such as id2, StringId and layout. BindPhoneVerificationCodeActivity even reaches a layout through a different group, LayoutId. This makes the code hard to read and hard to check against the XML, and it breaks from standard Android practice. I want the password input screen and the other login activities to refer to resources the normal Android way, through the module's R class. Every screen should still inflate the same layout, find the same views and show the same text as it does now.

Today PasswordInputActivity imports unnamed.AppResources2 and uses it for every resource lookup. It calls setContentView with AppResources2.layout.login_activity_password_input. In initViews and onClick it uses AppResources2.id2 for tv_title, tv_error_msg, edt_password, btn_complate, toggle_password_secure, img_clear and ll_password_secure. It uses AppResources2.StringId for user_password_regular and for the three ty_password_regular texts. The names after the group prefix already look like ordinary Android resource names, so the wrapper adds nothing but a layer of indirection with unclear group names. I also notice the groups are used inconsistently: other activities use AppResources2.layout, but BindPhoneVerificationCodeActivity uses AppResources2.LayoutId. That suggests the wrapper has grown by hand and nothing keeps it in sync.

The fix is to import unnamed.R in place of AppResources2 and switch each reference to the standard group. Layouts go to R.layout, views to R.id, strings to R.string, and the resource names stay exactly as they are. I could keep AppResources2 and just rename its groups. That would still leave a second, parallel index of resources to maintain. R is generated from the XML, so a missing or renamed resource will fail at compile time instead of drifting. I am not changing any behaviour. The submit button still starts disabled. The FeatureSwitch lookup of "user_password_regular" still falls back to the user_password_regular string resource when the value is missing, and to rule 1 when the result does not parse as a number. getPasswordRuleText still picks regular3, regular2 or regular1 the same way. onClick still matches on btn_complate.

The risk is in the details. Each R.id and R.string name must exist in the generated R for the unnamed package. That is probably true, since the names are unchanged, but I need to confirm that every resource these activities use lives in this module and not in a library with its own R. The odd spelling btn_complate must be kept as it is, because it has to match the layout XML. onClick compares v.id against R.id.btn_complate. In a library module R ids are not compile-time constants, which is fine for an if, but anything moved into a when branch on ids would need care.

The same conversion applies to SmsLoginPhoneBindActivity, LoginActivity and BindPhoneVerificationCodeActivity. In BindPhoneVerificationCodeActivity the LayoutId reference collapses into R.layout as well. Other files still referencing AppResources2 need the same treatment. Once nothing uses AppResources2, I still need to check whether anything else depends on it before removing it.

A compile is the main check that every name resolves. Beyond that, a simple instrumentation or Robolectric test should launch PasswordInputActivity. It should assert that the title, error text, password field, submit button and clear image are found and not null. It should check that the submit button starts disabled and that getPasswordRuleText returns the string for the configured rule. Similar launch tests on the other login screens would confirm that their layouts still inflate and their text still shows.